When a property has no grade or no status, the home screen's headline still joins both with a middle dot. The missing value shows up as the literal "null", e.g. "null · OPEN". The headline should show only the values that exist, with no stray "null" text.

The headline text gradeLine is built by wrapping grade and upperStatus in an array, turning it into a list with ArraysKt.asList, and joining with " · ". Either value can probably be null, since grade comes from earlier code. joinToString turns a null element into the string "null", so the user sees "null · OPEN" or "GRADE A · null". The fix is to drop null entries before joining. ArraysKt.filterNotNull returns a list, so it slots in where asList was, and the joinToString call and its arguments stay the same. This keeps the single-item case clean, with no leading or trailing separator, and avoids adding branching by hand.

If both values are null, the result is an empty string, and the headline text renders empty. That is probably acceptable, but it is worth a look. An empty but non-null string would still be joined. A test should pin down four cases: both values present give "GRADE A · OPEN", each single-null case gives just the other value with no dot, and both null gives an empty string.